The article-list fragment parses each page of results through a helper called V4.a. The name says nothing about what it does, so the paging logic is hard to follow. The call should use a descriptive name, in line with the renames elsewhere, and keep the same behaviour.

Right now the background loader in Frag_Articles builds a fresh pageArticles list for each page. It hands the JSON array and that list to V4.a. If V4.a returns false, the loader sets success to false, so the page counts as failed and none of its items are added. Parsed items only join articles later, in showResult on the main thread. The only problem is the unclear name V4, which is imported just for this call. The same kind of cleanup is happening in other screens, where fL, pC and the single-letter UserSession and NetworkUtils methods become descriptive calls, several of them on Helper.

I'll call Helper.loadSlideItems with the same arguments and the same false-means-failure check, update the comment next to it, and drop the V4 import. W4 is still imported, and I'm leaving it untouched. Helper.loadSlideItems has to exist with the same signature and return meaning as V4.a, and that still needs checking. A test should feed in a page whose parsing fails and confirm that success becomes false and articles stays unchanged. A valid page should still add its items, and next_url paging should work as before.